The auto-wallpaper options dialog does not keep what the user picks. Whether auto-wallpaper is on, the chosen interval, the source and the colour scheme are lost when the app restarts. The on/off state always comes back as on. The chosen randomizer is not kept with the rest of the settings either. The background wallpaper job also does not use the interval the user picked; it works its interval out from an unrelated stored value. All of these choices should survive a restart, be saved together when the user confirms the dialog, and be the same values the scheduled job uses.

Today the preferences singleton has only an in-memory `active` flag. It starts as true and has a plain getter and setter. Nothing writes it to `SharedPreferences`, and nothing reads it back in the constructor, so every process start resets it. The class has no fields at all for the interval, source or scheme choices, and it holds no randomizer. The dialog expects to call `getIntervalIndex`, `getSourceIndex`, `getSchemeIndex`, `setRandomizer` and `save` on this object, and they are not there. The dialog also reads an `isEnabled` that does not exist, while the real accessor is `isActive`. The job service takes its interval from a launch count, which has nothing to do with the user's choice.

The fix belongs in this class. I am adding the three index fields and a `Randomizer` field, each with a getter and setter. I am adding four preference keys next to the existing key constants, and the constructor loads all of them after the sub-preference objects are built. The randomizer comes from `shaderPrefs.getFavRandomizer()`, so `shaderPrefs` must already exist at that point, and it does because it is created just above. I still need to confirm that `ShaderPrefs` provides `getFavRandomizer` and `saveFavRandomizer` with the signatures I expect.

I am choosing setters plus a single `save()` over writing to `SharedPreferences` inside each setter. The dialog's confirm handler already sets every field and then calls save once. The comment there says this is meant to avoid a partly stored state. One editor with one `apply()` matches that intent. `saveFavRandomizer` is a separate write through `shaderPrefs`, so the randomizer is not in the same commit as the four values. I accept that, because it reuses the favourite-randomizer storage that already exists rather than adding a second copy. Because `apply()` is asynchronous, the job service must read through the same singleton rather than straight from disk. The in-memory fields are updated before the write, so the job sees the new values at once.

There are some edge cases. The defaults are true for active and 0 for each index, so a fresh install behaves as before for the on/off state. The dialog uses the stored index directly as a child position, so a stored value past the number of radio buttons would give a null child. The interval table in `ShaderActivity` has four entries. I will keep the stored values inside those ranges, and it is probably worth clamping them later. `getFavRandomizer` may return null when no favourite exists, and the dialog and job need to tolerate that; I still need to check how they handle it.

Other files need changes as well. The dialog moves to `isActive` and `requireContext()`. `WallpaperJobService` reads `prefs().getIntervalIndex()` instead of the launch count. Separately, this class's default shader builds its two random colours through `RandomUtil.randomColorInRange`. That helper is now called on `ColorUtils`, which `ShaderActivity` also imports, so the two fallback `GradientShader` constructions switch to `ColorUtils.randomColorInRange` with the same `.1f`/`.7f` bounds.

A test should set each field and call `save()`. It should then build a fresh instance over the same `SharedPreferences` and check that active, all three indices and the randomizer come back unchanged. It should also check that empty preferences give true and three zeros. Another test should check that the job service's computed interval follows the stored interval index rather than any launch counter.